Call sites across the project invoke helpers through one unreadable shared name, EKgUjx0dl5Jf, so nobody can tell what a given click listener, runnable or callback actually does. Each call should go to a method named for its purpose. Behavior stays the same, and the code becomes reviewable and debuggable.

In ViewClickListener, onClick runs a hash-driven switch over a state string. In the -1280513691 case it hands host, item and the clicked view to e.EKgUjx0dl5Jf and then moves to the next state. The name says nothing about the call. The same method name is reused on many unrelated classes: Banner, Rewarded, SharedInstances, InMemoryTokenStorage and others. That makes it impossible to search for one call or to know which meaning a given call has. So I rename each target by role, and here the call becomes e.onItemClicked. The arguments stay in the same order and nothing new is checked for null. The switch and state strings stay untouched, so control flow doesn't move.

The declaration in e and every other caller have to be renamed at the same time, or the build breaks. Each caller gets a name for its role. Showing one blanket name everywhere would keep the same problem. A test should check that a click still reaches the handler exactly once, with the same host, item and view.